When a station-line arrival alarm fires, the fetch of the bus arrival info can outlive the service's wake lock, so the notification may not appear before the device sleeps. Also, when several alarms have notifications up, tapping any of them opens the most recent alarm's data instead of its own. Each notification should open its own alarm, and the arrival result should be handled before the wake lock is released.

Right now onHandleIntent in StationLine_Alarm_Service starts ArrivalInfoTask with execute(params), which runs asynchronously. onHandleIntent returns without waiting for the result, and the wake lock is probably released on that return, so the notification and popup can arrive after the device is allowed to sleep. But onHandleIntent already runs on the IntentService worker thread, so there is no reason to hop threads again. I'll call the task's request method directly and pass its result to its delivery method. That way the result is handled before onHandleIntent returns. I still need to check that the delivery path is safe to call off the main thread, including anything it posts to the UI.

The content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every alarm shares one PendingIntent and tapping any notification shows the latest extras. Using pendingIntentId, the same id the notification already uses, gives each alarm its own PendingIntent while still refreshing that alarm's extras on a repeat. A test should fire the alarm, wait for the latest wake lock to be released, then assert that exactly one notification is already posted. It should also check that the popup still shows the first and next bus.